The shared selector view model is being made generic: it now types its items by content and renames its data-loading hook. The colleague shifts selector still overrides the old hook and passes the selectable's label under the old parameter name, so it no longer fits. It needs to keep loading preloaded or server-side shifts the same way under the new contract.

The colleague shifts selector overrides fetch(forceRefresh). If shiftItems is not null or empty, it wraps those shifts and hands them to setResponse. Otherwise it calls shiftTradeManager.getOfferedShifts2 and maps each agenda into a Selectable using a title argument. The base AbstractSelectorViewModel<T> now exposes loadContent as the hook and holds Selectable<T>, so this override must be renamed. The other new selectors build Selectable with the label as the third argument. The agenda mapping therefore needs the label's new parameter name, probably name, which I still have to confirm on the Selectable class. Every other piece of logic here stays as it is.

The renamed override must not drop either path. Preloaded items must still skip the network. A null data in the server response still ends the stream in the error callback. A test should check that preloaded shifts are emitted directly and that server agendas come out with the position name as their label, or an empty string when the position is missing.